Some source files use fully qualified class names inline, such as com.google.gson.Gson in the service setup code, while other types are imported. This makes the lines noisy and the style inconsistent. The wanted outcome is that these types are imported and referred to by their simple names, with behaviour unchanged.

In ServiceCallable, the local variable holding the value from GsonHolder.gson.getValue() is declared with the fully qualified type com.google.gson.Gson. Other dependencies in that file, such as OkHttpClient, HttpUrl and Retrofit, come in through an import. The fix is to add an import for com.google.gson.Gson and use the short name. This is purely a source-level cleanup. The null check on gson and the comment explaining it stay exactly as they are. The same pattern shows up elsewhere, for example the inline androidx.lifecycle.MutableLiveData cast in SettingsLocaleCallback, so I will tidy those in the same pass.

The only risk is a simple-name clash. That would happen if another type called Gson is already imported or declared in the same package, or if a different MutableLiveData is in scope in the other file. I still need to check each touched file before replacing the qualified name. No behavioural test is needed; it is enough that the project compiles and the existing tests still pass.